The distributor "buy then go to cart" test in ProductListsTest hands a guessed intent back to MainActivity. When no started activity is queued, it invents one. The result should go through the real intent that opened BigClientActivity, so the test checks the actual return path to the cart.

Right now the test clicks btn_bigp_more and then moves into BigClientActivity with `next`. After that it buys, and later feeds the result back to MainActivity. It does that by peeking the next started activity again. If nothing is queued by then, it builds a fresh `new Intent(app, BigClientActivity.class)`. The queue has probably already been used up, which makes that fallback the normal path. So MainActivity likely gets an intent that never started anything, and the result may not match the request the app really made.

The fix is to take the intent right after the click, before `next` runs, and keep it as `opened`. Later I pass that same intent to `receiveResult`. This is clearer than guarding the fallback better, and it drops the `getNextStartedActivity` branch altogether. The test should still check that the list finishes and that cartRoot ends up VISIBLE. If the intent I keep is null, the test should fail loudly rather than pass quietly.